Test comments across the Android test suite still carry internal planning tags such as "P3:", "Job 13:" or "(J4)". They mean nothing to a reader without the original plan. Each comment should describe only the behaviour the test checks, so the tests read cleanly on their own.

In ProductsActivityTest the comment before the tap on the sold row reads "P3: tapping the sold Teh Botol opens its detail sheet with the ordered quantities". The "P3:" prefix points to an outside checklist that no longer helps anyone reading the test. The rest of the sentence already says what the code below checks: the row with product code PRD-001 is found in the sold list and its detail sheet is opened. So I only drop the prefix and keep the wording.

The same kind of label appears in other test classes, in KDoc lines starting "Job 13:" through "Job 20:" and in "from login (J4)". I clean those up together so the labels are gone everywhere. I am not renaming tests, rewriting the descriptions, or changing any assertion. This is a comment-only edit, so no new test is needed. The existing tests should just compile and pass as before.